DynamicLinkBuilder still declares and builds its results with short, unclear reactive type names such as vh.q_2, hi.l_2, hi.k_2, hi.g_2 and hi.a_2. This makes the three mode callbacks (load channel name, missing-channel fallback, build share link) hard to read and review. The repositories that use this builder are being moved to the standard RxJava 2 types in the same effort. DynamicLinkBuilder should follow suit: its methods should return and compose plain RxJava Single values. Behaviour must not change, so a missing channel still becomes an ERROR ListOperation and other errors still pass through untouched.

Right now DynamicLinkBuilder takes a mode and a channel key and applies one of three callbacks. One reads channels/<key>/name from Firebase and maps it with CommandMatcher.STRING_VALUE. Another is missingChannelFallback, which turns a NullPointerException into a ListOperation of kind ERROR that carries a Channel holding only the key, and wraps any other Throwable in an error single. The third is buildShareLink, which builds the deep-link URI with the channel query parameter, asks Firebase for a short link, wraps that Task through ActionDispatcher and maps it with ValueToStringMapper. All of this is written against unclear names. vh.q_2 plays the role of Single, hi.l_2 is a map operator, hi.k_2 a just, hi.a_2 a create, and hi.g_2 wrapped around bi.a_2.h_2 is an error built from a supplier. ChannelDataRepository.loadName already passes this builder into SingleResumeNext, so the builder's return type has to line up with Single.

I plan to swap each unclear type for its RxJava counterpart and keep the operator structure as it is. Map becomes SingleMap, just becomes SingleJust, and create becomes SingleCreate wrapping the same ActionDispatcher. I could rewrite these as fluent calls like nameTask.map(...). But building the operator objects directly keeps things one-to-one with the current code and matches how the other repositories are being converted. The error branch is the one exception: I use Single.error(error). A SingleError over a supplier is the same thing, and the public factory reads better. The SingleError import is therefore unused, and I leave it out.

The edge cases sit in missingChannelFallback. Only a NullPointerException may produce the ERROR removal operation. Every other throwable has to keep its identity so that subscribers upstream see the same exception. The fallback channel must still carry only the key. In buildShareLink, the parameters on the URI builder and the short-link request stay exactly as they are.

The other files in this effort already use Single, Completable and Observable, so they need no more changes for this class. ActionDispatcher still needs a check that it fits SingleOnSubscribe now that it is passed to SingleCreate, and the same goes for the mappers and Function. For tests, I would check three things. A NullPointerException in the fallback should emit a ListOperation with ERROR whose channel key matches. Any other exception should come out as an onError with the same instance. The name path should map a snapshot value to its string through CommandMatcher.STRING_VALUE.